The HTML and JSP wizard page factories look up their titles, labels and error strings with bare numeric indexes like HtmlArb.getString(236) or 219. A reader can't tell which text is meant, and a miscounted number silently shows the wrong string. Every lookup should name the resource it means.

Right now the image wizard page passes HtmlArb.getString(236) as its title. Its validation error dialog builds the message from getString(219) plus the offending attribute and uses getString(220) as the caption. The checkbox, select and input file factories repeat 219 and 220 and the same pattern. Nothing in the code says what 236 is, and a shifted index would only show up at runtime as the wrong text. I'll switch each call to a named constant on the resource class: IMAGE_TITLE, INVALID_ENTRY, ERROR, and the JspArb equivalents elsewhere. I'm keeping getString itself rather than adding per-string accessor methods, so the call shape stays the same.

Each constant has to be defined with the same value as the literal it replaces, so the text shown doesn't change. That needs checking in HtmlArb and JspArb. A test should confirm that the image page title and the invalid-entry dialog text and caption come out exactly as before.